Creating the expandable category list items is more verbose than it should be. Every time a category header, category item, content-type header or level header is built, the caller has to pass an explicit "not expanded" flag, even though a freshly built item is almost always collapsed. Callers should be able to build these items in their normal collapsed state without spelling out the expansion flag each time.

Right now `CategoryHeader`, `CategoryItem`, `ContentTypeHeader` and `LevelHeader`, the nested types of `CategoryListItem`, each have only a full constructor whose last argument is `isExpanded`. Their copy helpers take a mask and `source.copy(...)`, and they carry that flag through, so expansion state is clearly part of the value. Building a new item still means passing `false` by hand every time. I want a shorter constructor on each of the four types that takes the same leading arguments (index, plus the categories, sub-categories or child list) and delegates to the full one with `isExpanded` set to false. That keeps a single real constructor, so parceling and copying stay as they are. A static factory or builder would also work, but it is heavier than the plain overloads the surrounding code already invites.

Java has no default parameters, so overloading is the natural fit. I need to make sure the new signatures don't clash with existing ones. They differ only by dropping the trailing boolean, so they don't. Call sites elsewhere that pass a literal false can probably move to the shorter form, and I still need to look at those files. A test should check that each short constructor gives an item that is equal to one built with the full constructor and false, and that it reports not expanded.